PageListView clears the banner by calling `Banner.reset()`. That is an empty placeholder, so the banner is never actually cleared when the list is populated or exited. The banner should really be reset at those points, and the placeholder should go.

PageListView clears banner state in two places. The first is its setup path, where `SpeechBubble.current` is nulled and the list is loaded. The second is the exit branch, taken when not `locked` and either the held key or `MenuScreen4.canSelect(this.exitItem)` fires. Both places call `Banner.reset()`, and in Banner that method has an empty body under a "members its callers use" comment. So the call does nothing, and whatever banner was showing survives into the page list and past its exit.

The real clearing logic exists as `Banner.resetBanner()`, so I'll point both call sites at it rather than filling in the stub. Filling in the stub would leave two names for the same thing. Once these callers move over, I'll delete the stub so nothing can quietly call a no-op again. Other callers of `reset()` probably exist in files I'm also touching, and they need the same switch or the build breaks.

A test should check two things. Entering the list with a non-empty item list leaves no banner active. Taking the exit branch clears it too, both when `selectionChanged` is set and when it isn't.